Some of the calendar helper code is misleading to read. A local holding an event's recurrence rule is called as if it were a calendar id, and a date parse result carries a redundant cast. Tidy these so the code says what it does, with no change in behaviour.

In the event-listing loop of SystemCal, the value read from the CalendarContract.Events.RRULE column goes into a local named calId. It is then printed after the label "rrule :". The name suggests a calendar identifier, which it is not, and that misleads anyone debugging the output. I'm renaming it to rrule and updating the one println that uses it, so the printed text stays the same. In the string-to-date helper, SimpleDateFormat.parse already returns java.util.Date. The cast to Date adds nothing, so I'm dropping it. The ParseException fallback to new Date() stays as it is.

This is part of a wider naming cleanup. Leftover teamMemberId parameters in the DAO classes and temporary return variables in TimeTools are being straightened out as well. Nothing here affects behaviour, so there is no new behaviour for a test to pin. A compile plus the existing checks of the logged event output is enough.